In the FAQ list, rows show the wrong question and answer once there are more items than fit on screen. Text meant for one row lands in whichever row was created last, so entries overwrite each other or appear in the wrong place. Tapping a question also does not reliably expand its own answer and collapse the others. Each row should show its own question and answer. A tap should toggle that row's answer exactly once and collapse the rest, because users rely on this screen to read answers.

Right now `FaqAdapter` keeps `text1` and `text2` as fields on the adapter, not on the view holder. The holder probably fills them in when it is built, so they always point at the views of the most recently created holder. `onBindViewHolder` writes `_question` and `_answer` into those shared views, not into the views of the holder it was given. Any recycled row therefore keeps its old text, while the newest row keeps being overwritten. The answer container has the same problem: it is looked up through the adapter's `itemView` field, which is also the last inflated row, so `bawahan_` collects the wrong containers. It also gains a duplicate entry every time a row is bound again.

My fix is to move `text1`/`text2` into `SponsorViewAdapter` and bind through `holder.text1`/`holder.text2`. I also want to find `bawahan` through `holder.itemView`. The other option would be to keep the adapter fields and reassign them on every bind, but that is fragile and just hides the real issue: the views belong to the holder. The assignments in the holder's constructor use the same names, so they should resolve to the new holder fields. That still needs a check. Sibling adapters such as `BmFUAdapter`, `BmNewAdapter`, `SentShareAdapter`, `ShareContentAdapter` and `BarangAdapter` have the same field pattern and need the same treatment.

For the container list, I add each container only if `bawahan_` does not already hold it. `contains` compares Views by identity, so the list ends up with one entry per holder. That way a tap toggles the row's answer once and collapses the rest, and I update the comment to say so. A test should scroll through more FAQ items than fit on screen and check that every visible row shows its own question and answer. It should also check that tapping one row toggles only its answer and collapses the others, even after that row has been recycled and bound again.